On the search screen, the empty-query view shows only "Recomendado para você", and the user's earlier searches are nowhere to be seen. Results headings also give no count of matches. Recent searches should appear with the recommendation heading, and the results heading should show how many titles matched.

With an empty query, the method fills `items` with up to 30 non-hidden recommendations and sets the heading to a fixed "Recomendado para você". Otherwise it gathers matches across the "movie", "series" and "live" catalogs and sets "Resultados" or "Resultados para “…”". `recentSearches` is probably already kept across visits but never appears on screen. I'd rather append it to the existing heading than add a new view to the layout. So when the list is non-empty, the heading becomes the recommendation text followed by "·", "Recentes:" and the entries joined with commas, and when it is empty the text is unchanged.

For results, I append " (n)" using `items.size()` only when `items` is non-empty. The empty case already has `countView` saying "Nenhum título encontrado.", and a "(0)" would repeat that. A long recent list could overflow the heading, which is worth checking. Tests should pin the empty-recents heading, the joined recents text, and the count suffix appearing with results but not with zero matches.